The fields and constructor parameters in H2hMatch have misleading names. The value returned by getStatus is stored as redCount, getMinute returns part, and getLeagueCode returns leagueName. Anyone reading or calling the constructor can easily pass arguments in the wrong meaning. The names should match what the values actually are, and the existing behaviour and public getters should stay unchanged.

Right now H2hMatch holds the match status in a field called redCount, and an inline comment admits it is "the game status (part)". The minute sits in a field called part, commented "the minute". The league code is held in leagueName. The getters getStatus, getMinute and getLeagueCode already expose the right meaning, so only the internals and the constructor parameter names lie. The constructor is where this bites: positional ints named redCount and part invite callers to think a red-card count goes there. getScore also reads redCount == 0 to decide whether to show "-", which reads like a red-card check when it is really a "not started" status check.

I'll rename the three fields and the matching constructor parameters to status, minute and leagueCode. Then I'll drop the apologetic comments and update getScore to test status. The parameter order stays the same, so callers compile and behave identically and need no edits. No getter names change. A test should build a match with a status of 0 and confirm that getScore returns "-". With a non-zero status it should return score1-score2, and getMinute and getLeagueCode should echo their constructor arguments.